When the player details activity is opened with a playingPosition extra, the first list item plays, but auto-advance after it ends picks the wrong episode. The episode that follows the first one should play next, whatever position the launcher passed in.

Where the curriculum data arrives, the activity always plays the first item: it takes mVideoId from mResourceInfoList.get(0), and the comment says this holds whatever playingPosition the extras carried. But mPlayingPosition probably still holds the value from the extras. So when the first video finishes, "next" is worked out from that stale index instead of from 0, and it skips or repeats episodes. Honouring the extra by starting playback at that index is another option. I reject it because the code deliberately starts at item 0. The smallest consistent fix is to reset mPlayingPosition to 0 at the same spot where mVideoId is taken from index 0, and to extend the comment to say so.

The test launches with elementValue "c23" and playingPosition 2. It waits for the player to reach episode 1, advances by GSYVideoView.DURATION_MS, then expects episode 2. That checks the counter starts at the first item and not at the extra.